In the color creation screen's image-sizing code, the view's own width-to-height ratio is held in a variable named `imageRatio1`. It sits right beside `imageRatio`, the picture's ratio, so the fitting comparison is easy to misread. The name should say it is the view's ratio, and behaviour must stay exactly the same.

The code reads the width and height of `binding.ivImage` and divides them to get the view's aspect ratio, but stores it as `imageRatio1`. It then compares that value with `imageRatio` to decide whether the image fills the width, and in that branch sets the height to `imageRatio1 / imageRatio * height`. The Chinese comment already calls it the current view's ratio, and the English comment talks about "the view". The name is the only thing that says otherwise, and it invites mixing up the two ratios or swapping them in the division. A pure rename to `viewRatio` fixes this without touching any logic, so I keep the negated `!(imageRatio < viewRatio)` form as it is.

The variable is local to this block, so only its uses inside it need to change. The zero-size case before layout is not affected by this and probably deserves its own look. A test should confirm the output does not change. The comment's example makes a good check: a 1000x1250 view with a 1.6 image still gets height 625, and the else branch still runs when `imageRatio` is smaller than the view's ratio.